Interceptors across the transaction monitor reach the active transaction monitor through several different static entry points: TransactionMonitorService, TransactionMonitorHolder, and getMonitor versus getTransactionMonitor. The Logback marker interceptor is one of these. All of them should go through the same single accessor so that every interceptor sees the same monitor instance. That keeps lookup behaviour consistent and lets the monitor's wiring change in one place.

LogbackMarkerInterceptor gets the current TransactionContext by calling TransactionMonitorService.getTransactionMonitor(). It does this in both onMethodBeginTracked and onMethodEndTracked. When the interceptor is not disabled and a context exists, it sets the tracking flags' reported state to true on begin and back to false on end. Other interceptors do the same lookup through different paths. The JDBC one uses TransactionMonitorHolder. The HTTP exit-point base uses TransactionMonitorService.getMonitor(). Exit-point monitors and the Akka and multi-exit interceptors use TransactionMonitorService. I am routing all of them through TransactionMonitorService4.getTransactionMonitor(), the accessor that the other files in this effort move to. Picking that one keeps this file in line with its siblings, instead of leaving Logback on a path that is being phased out.

The change is mechanical. I add the import and switch both lookups, and nothing else in the begin/end logic changes. The begin and end calls must use the same accessor. Otherwise the reported flag could be set on one context and cleared on another. I keep the old TransactionMonitorService import for now, because something else in the file may still reference it; that needs a look. A test should check that with an active context, begin sets reported to true and end resets it to false. It should also check that a null context or the disabled flag leaves the flags untouched.